If I save my profile and switch to another tab right away, the save or the data refresh that follows it can be lost. The profile save and its refresh should finish even when the profile screen is left immediately after tapping save. Otherwise an edit such as a new city silently never reaches the server or the Home view.

The profile test only covers edits where the user stays on the profile screen until everything has settled. When the user taps "Tallenna profiili" and then "Koti" at once, the save and the session refresh after it probably run in a coroutine tied to the profile screen. Leaving the screen cancels that coroutine, so the server keeps the old values or Home never sees them. The fix is to launch the save and its refresh in the app-level scope, not a screen-level one, so navigation cannot cancel them. I'll check how the profile screen launches the save and change it to use the app scope. I considered holding the user on the profile screen until the save returns. That makes the UI slower and does not fix the real issue.

The test should fill in display name, birth year and city, tap save, switch to Home straight away, and then wait for "Tampere" to show up. It should also read loadMe from the server and check that the city really is "Tampere". Together these checks cover both the save and the refresh after a tab switch.